Several coroutine lambda classes in the engine, GestureSuspendLambda among them, import their base class and unit result under short aliases (bj7 for SuspendLambdaBase, cg8 for VoidResult). In some files the standard Continuation and Function2 are aliased too. Reading a class header like "GestureSuspendLambda : bj7" or a return of "cg8.anamorphic" tells nothing about what is meant, and every file has to be checked back against its imports. The wanted outcome is that these files use the real type names everywhere, with no change in behaviour.

GestureSuspendLambda imports SuspendLambdaBase as bj7 and VoidResult as cg8. It extends bj7 and uses cg8.anamorphic in three places. In invoke, it is the argument to invokeSuspend on the freshly created copy, for case 2 and for every other case. In invokeSuspend, it seeds the local unit value. Both aliases point at classes in com.evrimex.colors.oppo.engine, so the short names add nothing. They only hide that this class is a suspend lambda base returning a void result. The same pattern runs through sibling classes: SegmentationEmitCoroutine, AttenuationCoroutine, AssetStateCollectTask and SuspendTaskLambda. SuspendTaskLambda also aliases kotlin.Function2 as pd0 and Continuation as sobelCollector.

I could drop the imports entirely where a file already sits in the engine package. GestureSuspendLambda's own package is not among its visible lines, though. Keeping explicit, unaliased imports is the uniform and low-risk choice across all files, so I am doing that rather than tailoring each one. Every use site then needs renaming: the supertype in the class header, and each cg8.anamorphic becoming VoidResult.anamorphic. In SuspendTaskLambda this also covers the create signature, the casts in invoke and the constructor parameter type.

Behaviour must stay identical. Case 2 in invoke still runs the body and then returns spectralPipeline.COROUTINE_SUSPENDED no matter what the body returned, and the else branch still returns the body's result. Since this is a rename only, a compile of the module is the main check. A small test could still pin down invoke's return for case 2 against another case, so any later cleanup cannot quietly change it. Other files not yet looked at probably carry the same aliases and need the same treatment.